The flash side setting (back, front or both) is stored as a bare number, and the services read it in inconsistent ways. The API 23 call-flash service passes the legacy camera facing values for back and front but a plain literal 2 for "both", so it is hard to tell which number means what. Other services, the emergency flash and the settings screen do similar things. The side values should have one clear, shared meaning everywhere. Existing saved preferences must keep selecting the same camera, and the "both, else back" fallback must still work.

In StartFlashNew23, the side id from appPref.getFlashFacing(...).getIdSide() goes through a switch on the literals 0, 1 and 2. For back and front it passes Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT to initializeCamera and setCameraSide. For "both" it passes a raw 2, and if that fails it falls back to the back camera. This works only because the facing constants happen to equal the side ids 0 and 1. The code mixes two vocabularies: a legacy camera facing value and the app's own side id, which is what BaseFlash23Service really receives. It also keeps the deprecated android.hardware.Camera import alive only for those two constants.

I plan to define named side constants on AppPreferences (FLASH_SIDE_BACK, FRONT and BOTH) and use them for the case labels and for the values passed to initializeCamera and setCameraSide. I will then drop the Camera import here. The constants have to stay 0, 1 and 2, because the preference is already persisted and the settings list builds FlashSide items from these values. I am not mapping to Camera facing values in this service, because the base class takes a side id. Whether initializeCamera really treats its argument purely as a side id still needs a look.

The same constants should replace the literals in StartEmergencyFlashNew23, FlashLightServicesNew23, ServiceFanFlashNew23, StartFlash, StartFlash23's case labels and SettingsMain. The legacy Camera-based services should keep translating to CAMERA_FACING_* explicitly. I need to watch StartFlashNew, whose lastCamera uses its own 1/2 CAMERA_BACK/CAMERA_FRONT scheme with 0 meaning none, so it must not get mixed up with side ids. A test should check that each stored side starts the same camera as before, and that "both" falls back to the back camera or stops the service.